The naming-context client stub still uses the project's own copies of the naming exceptions and name types. The operations interface, the name service and the JNDI context use the standard CosNaming ones. The stub should accept standard names and raise the standard exceptions, so callers can catch a single set of types.

Today the stub imports AlreadyBound, InvalidName and NotFound from the project's NamingContextPackage. The operations interface now declares bind, resolve, unbind and the other operations on names with org.omg.CosNaming's NameComponent[] and those three org.omg exceptions. So the stub no longer matches the interface it implements. The JNDI context, which catches the org.omg exceptions, would also miss what the stub throws. I switch those three imports to the org.omg types and bring in NameComponent. I also bring in NameHelper, probably to write the name arguments when marshalling. CannotProceed stays the project's own, as the interface still declares it. It probably carries the project's NamingContext type, and I do not change that.

The user-exception handling in each operation should match on the standard repository IDs and rebuild the standard exception, fields included. I still need to check that part of the stub. Tests should check the following. Resolving an unknown name raises org.omg NotFound with its reason and rest of name. Binding an existing name raises AlreadyBound. An empty name raises InvalidName. A name through a foreign context still raises the project's CannotProceed.